A staff member can open a student's file in the staff home screen and see the father's phone number, written in Persian digits. Tapping that number should open the phone dialer with the number filled in, ready to call. Nothing checks this today.

In `StaffHomeTest`, the current test taps `FIRST_STUDENT` and checks only that the screen shows the file label and the father's number in Persian digits. It never checks what happens when the number is tapped. The dial behaviour is probably already wired in the screen, but I still need to look. Either way it has no test, so it could break quietly. I'm only changing the test here. If the screen does not yet start an activity on tap, that needs fixing in the screen code.

The test taps the displayed Persian-digit number, then reads the next started activity through Robolectric's `shadowOf(activity.getApplication())`. The intent must be `ACTION_DIAL`, not a direct call, so no call permission is involved and the user still confirms the call. The data string must be exactly "tel:09120000001". That pins down the key edge case: Persian digits on screen must become Latin digits in the URI, or the dialer gets a number it can't use.